The web view screen is supposed to show its error overlay when the page fails to load. On older Android versions that the app still supports, no overlay appears, so users see a blank page. It should appear on every supported version.

Right now the WebViewClient in WebViewActivity overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It shows error.getRoot() only when request.isForMainFrame(). That overload was added in API 23, so on older devices the platform never calls it and the overlay stays hidden. I'll switch to the older overload that takes errorCode, description and failingUrl. As I understand it, this one is still called on newer platforms, and there only for main-resource failures. That means I can drop the isForMainFrame check and show the overlay unconditionally. A failing image or script shouldn't cover a page that otherwise loaded.

The WebResourceRequest and WebResourceError imports become unused, so they go. Whether the project's minimum SDK really sits below 23 is probably the motivation, but I should confirm it in the build config. A test should open WebViewActivity, deliver a load error to the installed client through the int/String overload, and assert the error root becomes VISIBLE.